Reopened drafts lose work. If I open a draft, edit its text and press back, the save I confirm does not keep my edits. If I save a table draft as a finished work, its table content comes out blank. Both paths should store what the draft actually holds: the edited text when there is some, and the original result otherwise.

In RecognitionResultsActivity, the later save path checks whether contentEdit is empty when resultMap is non-null, but it writes the choice into params. resultMap's "result" is never refreshed there. A reopened draft that the user edits and leaves via back probably saves from resultMap, so the edit is dropped. The earlier path has the opposite problem. It always copies contentEdit into resultMap, even when contentEdit is empty, which is the case for a table draft whose content lives in resultText, so the table is wiped. The fix is to give resultMap the same empty-or-edited choice that params already uses in the earlier path. I will not rebuild resultMap from params, because that would change what else the map carries.

In WorkJobsTest I extend the draft-export test. After the refused export, it switches to the proofreading view, types "Hello", presses back and confirms. Then it waits until work/tempList still holds one entry whose result is "Hello", so the edit is saved in place and no second draft is created. The first helper is called inside the waitFor lambda, so it has to wrap its checked exception in an AssertionError. In FilesJobsTest, "CG d" becomes a table draft, and the test pins that saving it as a work keeps the exact table HTML.